The call screen decides what to do with each SIP callback, and which call mode to open in, by reading values that belong to the SIP client and core service classes. Some states in the same switch are already plain numbers, so the handling is half named and half literal, and the screen breaks whenever those classes' constants move or are dropped. The wanted outcome is that the call screen (and the monitor screen, which reacts to the same events) matches the numeric event and state codes it receives directly. Behaviour for every login, call, unlock and launch-mode case should stay exactly as it is.

Today the account-state switch in the service callback compares against SipClient.STATUS_LOGIN_START, STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL and STATUS_LOGOUT, and only logs through Timber. onSipEvent switches on SipClient.EVENT_CALL_STATE and SipClient.EVENT_UNLOCK_RESULT, then on CALL_RING_OUT, CALL_RING_IN, CALL_READY and CALL_OFFLINE for the call state. Next to those sit the bare values 2013 and 2015, and the comments already speak in numbers: "handled like 2013", "A missing extra counts as 2010 (incoming). Only 2009 selects call-out." At launch the mode comes from getIntExtra(CoreService.EXTRA_VIDEO_MODE, SipClient.CALL_RING_IN) compared with CALL_RING_OUT.

The trouble is the dependency. The callback is an IPC boundary (it throws RemoteException), so the numbers that arrive are fixed by the sender, not by whatever the client class declares. Keeping the activity bound to those symbols means any change to them breaks compilation or, worse, silently shifts a case. I want the activity to spell out the codes it actually receives: 2005 to 2008 for account states, 1004 and 1006 for the event kinds, 2009, 2010, 2011 and 2014 for call states, and the intent key "video_mode".

I could add a local holder of named constants, but the file already mixes literals with names, and the comments and log strings ("CALL_RING_CALLIN", "ACCOUNT_LOGIN_FAIL") already document what each number means. Inlining makes the switch uniform with the existing 2013 and 2015 cases without adding a new type. The monitor screen handles the same 1004/1006 events and the same 2011/2014 states, so it gets the same treatment, with short comments on the event cases.

The risky part is correctness of each number. Before replacing anything I need to confirm the value each SipClient constant currently holds. A wrong digit here would just fall through to the default branch with no error. The launch path needs care too. The default for a missing extra must stay 2010 so a bare intent still means an incoming call, and only 2009 may select call-out. The string "video_mode" must be exactly what CoreService puts into the intent. I still need to check the sender side rather than assume it. The fall-through pairing of 2014 with 2015 under the offline message must be preserved.

A test should drive the callback stub with each code and assert the outcome. 2011 under 1004 should reach the ready branch. 2014 and 2015 should show the offline text. 1006 with state 1 should report unlock success. Unknown values should hit default. For launch, an intent with no extra should yield isCallOutMode false, "video_mode" set to 2009 should yield true, and 2010 should yield false.